Three Robolectric test classes each carry their own reflection code that clears the EditorDatabase singleton before a test, because that singleton outlives each test's Application. This duplication should live in one shared place. The database test also needs the instance that was held, so it can close it.

Today EditorTabsTest and EditorEditingTest each look up EditorDatabase's private static "instance" field, make it accessible, and set it to null in their @Before methods. EditorDatabaseTest has its own forget() and instance() helpers for the same job. Its close() reads the field, closes the database if it is non-null, and then clears the field. It is the same trick written three ways. If the field is ever renamed, all three copies break separately.

AppHost is already the shared test harness, so I'm putting one static helper there. It clears the field and returns whatever instance it held. Returning the old value lets EditorDatabaseTest.close() become a single call plus a null-checked close. That keeps the get-then-clear order close() already had, and the other callers can simply ignore the result. A null-returning helper would force the database test to keep its own reflection. The returned value can be null when nothing was opened, so callers must check for that. AppHost needs the EditorDatabase and Field imports, and the three tests drop their Field imports. The existing tests are the check: each should still start with no open database.